Confirmation dialogs opened with showConfirmDialog ignore its cancellable argument. Passing false still lets users dismiss the dialog with back or an outside tap. Callers need such a dialog to stay up until the user picks OK or Cancel, because some flows require an explicit decision.

Right now showConfirmDialog takes a cancellable parameter, defaulting to true, but never passes it on. It calls callDialog with only context, title, message, positive and negative. callDialog builds the dialog, sets the inflated view and shows it, and nothing there controls cancelability. So the dialog is always cancellable. According to the comment in callDialog, a back press or outside tap then emits isReverse, the same result as Cancel. I'll give callDialog its own cancellable parameter, defaulting to true so existing callers keep their behavior. It calls setCancelable on the dialog just before show(). showConfirmDialog passes the value by name, since it sits after the optional isReverse and color parameters.

The same callDialog and showConfirmDialog pair exists in another file and needs the identical fix. Other wrappers such as showConfirmCustomDialog probably deserve a look too. A test should check that with cancellable false, a back press leaves the dialog showing and the Single stays pending. With the default, cancel should still emit isReverse.